PortMappingTest builds its own admin RequestFactory client inline, repeating the setup AdminInterfacesTest already does in its fixture: create a BridgeRequestFactory, wire it to an event bus and a URL transport pointing at the server's gwtRequest endpoint. Two copies of that wiring can drift apart, for example if the endpoint or transport ever changes. The two tests should reach the admin API through one shared setup. The class comment should also state plainly that the test covers both miniupnpd and a jUPnP router that refuses deletions.

In the refused-deletion case, PortMappingTest stops the server through the admin API's `kill()` so that the log stays open until the end. To do that it creates a `BridgeRequestFactory` with `RequestFactorySource.create` and initialises it with a `SimpleEventBus` and a `UrlRequestTransport` on `AdminInterfacesTest.BASE + "/gwtRequest"`. AdminInterfacesTest does the same two steps in its setup. The test already borrows `BASE` and `call` from AdminInterfacesTest, so only the construction of the client is copied.

I'll move that construction into a package-private static `requestFactory()` on AdminInterfacesTest. It returns a freshly initialised factory and declares `throws Exception`, because the `URL` constructor can throw. The AdminInterfacesTest setup will assign `rf = requestFactory()`, and PortMappingTest will call `AdminInterfacesTest.call(AdminInterfacesTest.requestFactory().all().kill())`. I'm not reusing AdminInterfacesTest's `rf` field because it is static state created in that class's fixture, which never runs for PortMappingTest. A factory method that returns a new client each time avoids any shared mutable state between the two classes.

After the move, PortMappingTest no longer needs the imports for `URL`, `BridgeRequestFactory`, `SimpleEventBus`, `RequestFactorySource` and `UrlRequestTransport`, so I'll remove them. I'll also remove a stray blank line between the JUnit and jUPnP imports, and reword the class javadoc to name both routers it exercises.

Behaviour should not change. The assertions stay as they are: the server exits within 20, the log contains "Port mapping removal failed", and it contains "cannot delete 58051". So the existing tests already pin this down, and no new test is needed. Both classes still have to pass inside netns-run.sh.